The fare formatter no longer builds after the `Fare` model's fields were renamed. It still reads the old names for the fixed price, the estimated price and the min/max range. Fixed, estimated and range fares need to keep displaying exactly as they do today, reading from the model's current fields.

`formatFare` branches on `fare.type`. The FIXED branch passes `fare.fixedPrice` to `formatFixedPrice`. The ESTIMATED branch unwraps `fare.estimatedPrice` and uses the symbol format when the fraction part is zero. The RANGE branch unwraps `fare.range` and formats `range.min` and `range.max` with `formatPriceSymbol`. The `Fare` model now exposes `price`, `roundedPrice` and `priceRange`, and the range type exposes `minimumPrice` and `maximumPrice`, so these references no longer resolve. I'm only renaming accesses here and leaving the formatting logic alone. I'll keep the local lambda name `estimatedPrice` so the whole-number check and the display code stay exactly as they are.

`roundedPrice` probably still needs a look to confirm it is nullable and a Double like the old field, since the `toInt().toDouble()` comparison depends on that. The range comment says the bounds are Ints, so `minimumPrice` and `maximumPrice` should still be Ints. Tests should cover one fare of each type: a whole estimate and a fractional estimate, a range, and null estimate or range values.